The dispatch task does not line up with the types the app really hands it. The analytics branch expects a different holder class than the analytics plug-in object hosts pass in. The web-view client branches reach for a registrar property that the client's API does not offer under that name. A failed auth token request is turned into a Dart error by a helper on the emoji-font callback, which does not belong there. The dispatch task should build and run against the real plug-in types, and token failures should reach Dart with meaningful auth error codes.

Today kind 0 casts `target` to `AnalyticsHolder`, but the host creates the app's analytics plug-in object, fills its `analytics` field, and passes it to `DispatchTask` as kind 0 with a user id and a `TaskCompletionSource`. That cast cannot succeed, so the branch needs to cast to the plug-in type itself. Kinds 4 and 5 read `api.registrar` from the web-view client. The client and its `Api` now live in `app.uri`, and `Api` extends `BasePigeonApi(pigeonRegistrar)`, so the name to read is `pigeonRegistrar`. I import the client under the existing `WebViewInstance` name and take `ReplyCallback` from the same package, so the branch bodies keep their shape. The camera `FlutterError` import needs backticks because the class name contains a `$`. Its alias keeps the simple name used in the file.

The token-result branch catches an exception and calls `FontCallback.fromException(e)`. `FontCallback` is the emoji-font loading interface. It has `loaded` and `fail`, plus a `noUser()` helper for the missing-user auth error, but no general exception mapping. I could grow it further, but auth error translation has nothing to do with fonts. So I put the mapping in its own small `errors` class and call it from here. Its rules matter. An `ExecutionException` is mapped through its cause. An auth `FlutterError` passes through unchanged. A `FirebaseAuthException` code like `ERROR_INVALID_EMAIL` becomes `invalid-email`. Anything else becomes `unknown`, with a default message when the exception is null. The call site passes the result to `reply.a`, which probably expects the auth `FlutterError` type. That still needs a look.

A test should run kind 0 with a real plug-in object and check that the completion succeeds and the user id is set. Separate checks should cover the mapper: the `ERROR_`-prefix stripping, lowercasing and hyphenation, unwrapping of an `ExecutionException`, passthrough of an existing `FlutterError`, and the `unknown` fallback.